On the segment comment screen, tapping "查看更多" after a pull-to-refresh loads the wrong page, so older comments can be skipped. When a comment with a photo attached fails to send (failed upload, unexpected server reply, or missing image file), nothing tells the user: the text is gone, any progress dialog is left to its own devices, and nothing is posted. The camera flow also carries on after the user refuses the camera permission. The screen should page correctly after a refresh, and a failed photo comment should report an error and give the typed text back. The camera should open only when permission is granted.

Paging on this screen is driven by `index`. In `MyHandler.handleMessage`, when the server says there are more pages, the code enables pull-to-load and does `index++`, and `onLoadMore` passes `index` as the page to fetch. A pull-to-refresh reloads the first page, but it goes through the same branch, so `index` keeps climbing. The next "查看更多" then asks for a page past the one that actually follows the first, and comments are skipped. The fix is to set `index = isRefresh ? 1 : index + 1`, so a refresh resets the counter to the value that follows a fresh first page, and a load-more keeps incrementing. I assume `isRefresh` is the flag the refresh path already sets; I still need to confirm it is set before the response comes back and cleared for load-more.

The handler itself is also wrong. `MyHandler` wraps the activity in a `WeakReference`, but it copies `mWeakReference.get()` into an `mActivity` field in the constructor. That field is a strong reference, so the weak reference does nothing, and the null check can never fire for an activity that has gone away. I'll remove the field and call `get()` inside `handleMessage`. I'll also return early when `isFinishing()` is true, so late responses don't touch a screen that is closing.

For sending a comment with an image, the path with `isCache` set uploads album.jpg first. It only calls `sendCommentDataNetwork` when the upload reply has status ok and func `uploadStreamImage`. Every other outcome is silent today: a different reply, a `JSONException`, a network failure (no `onFailure` override), or a missing file. Since the comment asks for the text to be put back, the input was probably cleared before the send started. I'll add one helper for all four cases. It dismisses `progressDialog` if there is one, puts the comment back into `commentEdittext`, and shows `R.string.service_error`. `isCache` stays true on failure, so a retry sends the image again. That is what I want, because it is only cleared after a successful upload, right after `sendCommentDataNetwork` is called. I'll update the block comment to describe this behaviour.

Two smaller fixes go in at the same time. The camera permission callback ignores `aBoolean1` and calls `doCameraAfterPermission()` even when permission is refused, so I'll only call it when the permission is granted. In `doCameraAfterPermission`, the recycled `bitmap` is left pointing at a dead object, so I'll set it to null after `recycle()`. That way later `bitmap != null` checks don't treat it as usable.

The test should pin down the paging bug end to end. I'll create a segment with 25 comments, which is a page and a bit, and wait until 20 are listed. Then I'll trigger a pull-down on the `XListView` and, once the refresh is over, click the "查看更多" footer. The list should then end with the oldest comment, "c0". With the old counter, that load asks for the wrong page and "c0" never shows up.